The product screen lists every component of a product as a downloadable row, including handwriting-input packs and games. Those have their own dedicated screens, so showing them here duplicates them and is confusing. The product screen should list only the remaining components, such as dictionary bases.

Right now the loop over product.getItemsWithFlag(locked) inflates a component_item row for every component it returns. It picks the demo set for a locked product and the full set for a licensed one, and each row gets a download state from flow.getDownloadState. It does not check the component's kind, so PENREADER and GAME components show up beside the bases even though they are handled on their own screens. The simplest fix is to skip those two types at the top of the loop with component.isOfType, before any row is inflated or any download state is looked up. Filtering inside getItemsWithFlag could hide these components from other callers that probably still need them, so I'd rather keep the filter local to this screen.

One edge case is a product that contains only pen or game components. It ends up with an empty components container, and I need to check whether the layout handles that gracefully. I also need to check that isOfType accepts several types and matches any of them. A test should confirm that a product mixing bases, penreader and game items shows rows only for the bases, for both the locked and the licensed state.